The result callbacks and click listeners carry leftover clutter that hides what they actually do. They copy the fragment field into a local variable for no reason and add redundant casts on toast strings. The cleanup should keep behaviour exactly the same.

In ZoomResultCallback, onActivityResult starts by copying this.fragment into a local Fragment. That local exists only so the toasts can call requireContext on it. The default branch also casts the "Task Cancelled" literal to CharSequence, even though a String already matches Toast.makeText's parameter. I'll use the fragment field directly. Once nothing names the Fragment type, its import can go, and I'll drop the cast. The fragment field is only read, never reassigned, in the method, so the field and the local stay the same value. The result-code switch, the error toast and the cancellation toast therefore behave as before. FragmentManager is still imported, and I won't touch it.

The same pattern appears in the sibling classes, so I'll clean them the same way. GalleryResultCallback and UnderDevelopmentClickListener have the same redundant local and cast, and CameraTakePermissionCallback has the same redundant local. OpenSettingsClickListener and CameraSetupRunnable alias owner and also read a BASE_INDEX into a local that is never used. requireContext still throws when the fragment is detached, as before. The code compiling again is the main check. A test could confirm that each result code still produces the same toast text.